In the spawn-egg test, the loop that places each egg on a ring around the origin uses a one-letter variable, `a`, for the angle. This makes the placement math harder to read. Rename it to something descriptive without changing what the test does.

The loop in SpawnEggsAndToolsTest walks over the 14 eggs. For each index it computes an angle as a fraction of a full turn, Math.PI * 2 * i / eggs.size(). It then builds a floor BlockPos at y 39, with x and z taken from the rounded cosine and sine of that angle times 10. The angle is stored in a variable named `a`, which is easy to miss and doesn't say what it holds when you read the cos and sin calls. Renaming it to `angle` makes the ring placement clear at a glance.

This is purely a local rename. The formula, the rounding, the int casts and the radius stay the same, so every egg lands on the same floor position as before. The variable is scoped to the loop body, so nothing else needs to change. No new test is needed. The existing assertions, including the count of 14 eggs, should keep passing unchanged, which is what confirms the rename is behavior-neutral.